The picture-size and video-size menus do not reflect the sizes that the open camera actually reports. The settings manager works out the supported sizes, defaults and preview sizes for the full and half layouts and stores them. The size preference factory, however, builds its lists from a separate set of fixed size tables. As a result, users can be offered sizes the current camera does not support, or miss ones it does, and the default can be wrong. The size menus should be built from the per-camera values that the settings manager just computed.

Today `SizePreferenceFactory` builds all four size preferences (full and half picture, full and half video) from `SizeConstants`. For each one it passes `FULL_PICTURE_VALUES` and similar tables as the supported values, `*_SUB_VALUES1` and `*_SUB_VALUES2` as the two per-entry child value arrays, and `*_DEFAULTS` as the defaults. `createSizePreference` filters the resource entry values against the supported list and attaches the child values and icons. Meanwhile `SettingMenuManager` computes the sizes for the camera, the default and the preview sizes from `buildPreviewSizes`. It writes them into `SizeValues` fields such as `fullPictureSizes` and then immediately calls `addPictureSizePreference` or `addVideoSizePreference`. The writer and the reader are two different places, so the freshly computed per-camera values never reach the preference being built.

The fix is to make both sides share one store. I am moving both to the static fields on `ConfigurationUtil`. The manager assigns `sCAMERA_PICTURESIZE_FULL_SUPPORTED_ITEMS`, `sCAMERA_PICTURESIZE_FULL_SPHERE_DEFAULT_ITEMS` and `sCAMERA_PREVIEWSIZE_FULL_SUPPORTED_ITEMS`, plus the half and video counterparts. The factory reads the same fields. One alternative is to keep the factory on `SizeConstants` and copy the computed values into those tables. That would turn constants into mutable state under a misleading name. Another is to pass the arrays into the factory as arguments. That would change every `addXxxSizePreference` call path in the builder, which is more than this bug needs. Reading the existing configuration fields keeps the factory's signatures unchanged.

The second child array, the on-screen preview size (`sCAMERA_PREVIEWSIZEONSCREEN_*` and `sVIDEO_PREVIEWSIZEONSCREEN_*`), is not assigned in the manager code I am touching. The factory will read whatever `ConfigurationUtil` holds there. I still need to look at how those fields are initialised and whether their lengths line up with the computed supported lists. Otherwise a child lookup by entry index could go out of step.

There is also an edge case in `createSizePreference`. Its guard checks `title`, `entries`, `entryValues`, `menuIcons`, `settingMenuIcons` and `defaultValues` for null, but then reads `supportedValues.length` with no check on `supportedValues`. Before, these came from constant tables. Now they come from mutable static fields. If a preference is built before the manager has assigned them, this could fail. So I need to confirm what the `ConfigurationUtil` fields start as, and probably add `supportedValues` to the null check. The defaults now hold a single element, `new String[]{def}`, so anything that indexes `defaultValues` by position also deserves a glance.

While I am in this file, I am switching the icon loading from `SettingBuilder.getIntArray` to `SettingBuilder.loadResourceIds`. `ModeMenuPreferenceFactory` is moving from `loadResourceArray` to the same helper, so every factory resolves typed-array resource ids through one call. I need to make sure `SettingBuilder` exposes that name and that no other caller is left on the old names. The `SizeConstants` import goes away here. I should check whether anything else still uses `SizeConstants` or the `SizeValues` fields before deciding their fate.

A test should set a camera's sizes and default through the manager path, build the full picture preference, and assert three things: the entry values are exactly those supported sizes in resource order, the default is the computed `def`, and child values slot 1 matches `buildPreviewSizes(sizes, true)`. It should repeat this for half and for video. It should also cover the order in which preferences are built, so that building one before its configuration fields are assigned does not crash.